When someone closes the group-activity greeting dialog without sending a greeting, the app still shows the "joined" success toast and opens the group chat. That falsely suggests they joined. Only an actually sent greeting should lead to the toast and the chat; any other way of closing should just close the dialog.

Right now showJoinDialog attaches a dismiss listener that always calls onDialogDismiss. That shows follow_group_act_success_toast_txt and starts GroupChatActivity with the groupId. Dismissal is the only signal, so the close button, back press and an outside tap all act like success. The dialog's setOnSuccess handler also just calls dismiss(). I can't tell success apart from cancellation without more state.

I'll give JoinApplyGroupDialog a public isSubmitted flag. It gets set true in setOnSuccess just before dismiss(), and onDialogDismiss returns early when the flag is false. This keeps the one dismiss listener and its existing routing. I'm not adding a second success callback through the helper's callback parameter, because the toast and navigation already live in one place. The cast to JoinApplyGroupDialog holds because this listener is only set on that dialog. The comment above the listener needs to say the new behavior. A test should tap closeBtnIv and check three things: the dialog is gone, no activity was started, and the user is not a member and the group has no messages.